The test in AccountJobsTest that reads the QR code rendered on screen is unreliable. The bitmap holds only the code with a very thin margin, and the plain reader can fail to locate it. The test should reliably decode the payload "addFiends" plus the user id.

Right now the test copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its detector, which looks for finder patterns and expects a normal quiet zone around the symbol. The screen's bitmap appears to be the code alone with about a one-module margin, so detection can miss, and the assertion fails on a reading step rather than on the payload.

Since the image is a pure, axis-aligned barcode, the simplest fix is to pass the PURE_BARCODE hint. That makes the reader extract the bits straight from the bounds of the image's outermost black pixels and skips detection. I'd rather not pad the bitmap with a white border before decoding, because that adds image handling to the test and hides what the image really is. A singleton hint map is enough, and it needs only the DecodeHintType import. The assertion stays the same: the decoded text must equal "addFiends" + Util.userid.